When a land is saved from the improve-land-info screen, the project it belongs to is not sent to the server. The land ends up unattached to its project, so project listings, per-project deletion and area totals miss it. Saved lands should carry their project name.

ImproveLandInfoActivity builds a JSONObject in two save paths. One uses userBean's real name as creator and the other uses drawerNameEt's text. Both put createBy, name, township, village and creator, but never projectName. The activity already receives projectName through ARouter from DrawLandPointsActivity, so the value is at hand. It is simply not put into the request body. As a result, the server probably stores the land with no project, and project-scoped queries such as lands by projectName don't find it.

The fix is to put projectName into both request bodies next to name, so the two paths stay consistent. The caller must also pass a usable value. DrawLandPointsActivity currently forwards name, which can be empty, so it should fall back to its own projectName when name is empty. An empty project name is still possible for lands drawn outside any project, and sending it as-is keeps that case representable. Tests should check that a saved land is found by its project name and that deleting a project removes its lands, including the nameless one.